The FileProvider authority string and the getUriForFile call are written out separately in the download list's play and share actions and in the creations list's open and share actions. If the provider's authority is ever renamed, each copy must be found and edited, and a missed one breaks playing or sharing there. Every spot should build content URIs the same way from one shared place.

Today ListViewDownloadAdapter builds its content URI inline in both play and share. It calls FileProvider.getUriForFile with the package name plus ".my.package.name.provider" and a File made from the path. MyCreationAdapter does the same thing through its own private getUri helper. That makes three call sites with the same literal authority. A javadoc on share explains the rule that the authority must match the declared provider and that the file must lie under a served path, or getUriForFile throws IllegalArgumentException. MyCreationAdapter carries its own shorter note about the VideoDownloader folder.

I'll put a static getUri(Context, String) on FileUtils, which already lives in the util package and deals with the app's folder. The authority will then be spelled once, and the provider rules will be documented there. I'll make it static rather than an instance method on the FileUtils singleton so callers don't need getInstance just to make a URI. Both adapters then call it. In this class that lets the FileProvider import go, and the share javadoc moves to the helper. MyCreationAdapter drops its private getUri along with its Uri and FileProvider imports, and imports FileUtils instead.

Behaviour should not change. The IllegalArgumentException for paths outside the served folder still escapes as before. I should still check whether File and Uri are used elsewhere in this class before touching their imports, and whether this class needs an import of FileUtils. A test should pin down that FileUtils.getUri returns a content URI whose authority is the package name plus the suffix, and that it throws for a path outside the provider's folder.